The person tag list adapter, like the other list adapters, extends the opaquely named `o5.f_2` base and binds rows in an override called `I`. That makes the code hard to read and keeps it tied to a cryptic wrapper. It should extend the BaseQuickAdapter library base directly and bind in its conventional `convert` hook, with row rendering unchanged.

PersonTagAdapter currently extends `f_2<Outline.Step, BaseViewHolder>`, which it gets from an `o5` import. It passes `R.layout.item_person_tag` to super and fills each row in `I`, setting the name text from `step.label` and drawing a gradient label. The names `f_2` and `I` give a reader nothing to go on. The viewholder already comes from `com.chad.library.adapter.base`, so the natural base is that library's `BaseQuickAdapter`, whose row hook is `convert`. I prefer that to keeping the odd wrapper or renaming it locally.

For this file I swap the import, the superclass and the method name. The body stays as it is. Sibling adapters with the same pattern move the same way: TagAdapter, PersonalRankAdapter, PersonalGiftAdapter, RelationAdapter, CallListAdapter, PersonalTagAdapter and a second PersonTagAdapter. CallListAdapter also calls `R()`, which has to become `getContext()`, so I should check each body for other `f_2` helper calls. The key edge case is that `convert` really overrides the library hook, and @Override will catch a mismatch at compile time. A test should bind a step and check that the label text is unchanged.